The deep-link test suite still checks that a legacy "dbnavigator://conrec" link with an encoded query opens the live search. That link format is being dropped. The suite should no longer expect or exercise it, so the tests describe only the link formats the app still supports.

The test aLegacyConrecLinkOpensTheLiveSearch builds a query with JourneyRequest.buildQuery(0) from Nordbahnhof to Marktplatz. It double-encodes that query into a dbnavigator://conrec?VH= link and opens it. It then checks three things: that the resulting request has sotRequest set, that the target is Marktplatz, and that the "livesearch" screen stack starts with a ConnectionRequestFragment. Once the legacy conrec path is no longer supported, this test pins down behaviour we no longer want. It would either fail or keep an obsolete entry point alive.

Rewriting the test so it expects the link to be ignored is an option, but that would make the dropped format a contract of its own. I would rather delete the test outright. The neighbouring tests, such as aUniversalLinkNeedsTheConfiguredVersion, keep covering the link forms that remain. The routing code for conrec links probably needs its own check and cleanup, because no other code changes here. The open() helper and the other imports may still be used by the remaining tests, so I leave them in place.